The field that remembers the last tapped map marker is spelled `lastMakerSelected` in `AlertProfileActivity`, and the same misspelling appears in `AssetsFragment`, including in one of its comments. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be called `lastMarkerSelected` wherever it appears, with the same name in both classes. Behaviour must stay exactly as it is: marker selection, reopening the info window on camera idle, and clearing the selection on map click.

In `AlertProfileActivity`, a private nullable `CommonMarker` field holds the marker the user last tapped. Several places use it. `onMarkerClick` sets it together with `showingSelectedMarker`. `onMapClick` clears it. The path that removes a "tp" marker with no matching trip point also clears it. `showBalloonIfItIsCorrect` reads its snippet, finds the current marker in the overlay, shows that marker's info window and then stores the new instance back. The field's name drops an "r" from "Marker", and `AssetsFragment` has the same spelling in its field, its accesses and a comment that explains why markers are looked up again after a refresh.

This is a plain rename to `lastMarkerSelected`, done in every file together so the two screens keep using the same name. I won't add an alias or keep the old name around. The field is private in both classes, so nothing outside them can refer to it, and a half-finished rename would only leave two spellings in the code. The comment in `AssetsFragment` that mentions the field has to change along with the code, or it would point to a name that no longer exists. Other files probably use the same pattern, so I still need a project-wide search for `lastMakerSelected`, including in comments, to catch every place.

No logic changes. Every assignment, every null-safe `let` and every check on `showingSelectedMarker` stays as it is, so the reopen-on-idle behaviour and the clearing on map click or removal of a stale marker are the same as before. If everything compiles, there is no missing reference. No new test is needed. Any existing tests for marker selection, reopening the info window and clearing the selection should still pass unchanged.